The stream connection that ConnectTask opens to a device's serial port is stored as a public field on the task, even though it only matters during one connect attempt. Nothing else should be able to see or hold on to that link. It belongs to run() alone, which connects, keeps the entry and then closes it.

Right now ConnectTask has a public StreamConnection field called connection. Its doc says it is closed once the device's entry is kept. As I read run(), it finds the serial port URL, either from device.info for a kept entry or through the discovery search, opens the link, keeps the entry and closes the link. So the link lives only inside run(), yet it sits on the object where other code could read it or where a stale reference outlasts the close. The fix is to make it a local variable in run() and move the closing note into run()'s doc. I could instead make the field private, but that still keeps a closed connection around between calls.

Before removing the field, I need to check that nothing else in the project reads or assigns task.connection, probably the caller that builds the task. The local variable must be definitely assigned on every path where it is used or closed. If run() closes it in a finally block or on error paths, it may need to start as null. A test should confirm that run() returns null on success and still closes the link, and that it returns the error text when connecting fails.